The installer's summary page, and the wizard code around it, is hard to read. Several unrelated checks use a local boolean called only `flag`. Strings are built with verbose StringBuilder chains. Temporary variables exist only to be returned on the next line. This makes the validation logic on the page slower to review and easier to get wrong when someone edits it later. I'd like this page cleaned up to match a broader readability pass across the installer: clearer local names and simpler expressions. Every check, message, return value and displayed text must stay exactly the same.

On this page, the check before advancing asks the user to confirm when available RAM is known and below 200*1024*1024 bytes. It also asks when available space is under 1073741824L. Both confirmations store the dialog result in a boolean named `flag` and return it when it is false. When running as root, a third `flag` holds whether the dmdba OS user exists. If that user is missing, an error is shown and false is returned. The three `flag` variables mean different things, which is the whole problem: a reader has to trace each one back to its source. I'll rename them after what they hold. The two dialog results become `confirmed`, and the user lookup becomes `dmdbaExists`. Those are the same names the sibling classes are adopting for the same patterns.

The product-name row builds `propArr[1]` with `new StringBuilder(String.valueOf(Messages.getMessage(...))).append(" ").append(majorVersion).toString()`, and there are two variants depending on `Globals.SIMPLE_INSTALL`. Plain `+` concatenation gives the same text more readably. The one subtle point is `String.valueOf`. If `getMessage` ever returned null, `String.valueOf` yields "null". String concatenation with `+` also renders null as "null", so the output is identical either way. `majorVersion` has already been passed through `trimToEmpty`, so it is never null.

In the table label provider, `getColumnText` initializes `value` to an empty string, then overwrites it with `propArr[columnIndex]`, then returns it. I'll return the array element directly. I'm deliberately keeping the existing guard exactly as it is: it returns blank only when the array is non-null and its length is not 2. Tightening that guard would be a behavioural change and belongs in a separate piece of work.

The other files get the same treatment, applied consistently. The literal 1 compared against the dialog result becomes `Window.CANCEL`. There are label and variable renames, and inline returns of `continueInstallDM`. A test here should pin down outcomes rather than structure. Confirming or cancelling the low-memory and low-space prompts must still advance or stay on the page. A root install without dmdba must still stop with an error. The product-name cell must still read as the message, then a single space, then the trimmed version, in both the simple and the normal install modes.